Every Robolectric test that has to run a suspending call off the main thread, MoleSearchTest among them, carries its own private copy of the same worker helper. The copies have drifted: they wait differently and some give up differently. I want one shared helper that all these tests use, so they behave the same.

In MoleSearchTest, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then calls waitFor("the call ends") until the deferred completes, which keeps the main looper moving. Finally it uses runBlocking to await the result, so a failure inside the block is rethrown to the test. Some of the other test classes hold near-copies that differ. Some idle the main looper in a loop with a 10 ms sleep. IafActivityTest stops after a 15_000 ms deadline and awaits anyway. MFAActivityTest calls its own pump instead of idling. StreakStatusTest carries a DelicateCoroutinesApi opt-in.

I want a single offMain in the host test package, beside waitFor. It should take an optional step so MFAActivityTest can still pass ::pump. Each onWorker then becomes a one-line delegate with the same signature, so no call sites change. The kotlinx imports in this file go away. waitFor probably still needs a check for other uses. A test should pin down three things: offMain returns the block's value, rethrows its exception, and keeps running the main looper, or the given step, while it waits.